The SdkManager flags set by setAppTestModel, setLogDebug, setReceptionShowStopBtn and setLoadWebCacheModel carry misleading names (ready, pendingInit, pendingLogin, pendingNotify). Code that reads them, like the WebView debugging and cache setup, seems to check SDK readiness or notifications. Give them names that match their meaning, with unchanged behavior.

Right now WebViewUtils turns on WebContentsDebugging when SdkManager.ready is true. It picks LOAD_DEFAULT over LOAD_NO_CACHE when pendingNotify is true. The only writers I know of are in PlaySDk: setAppTestModel writes ready, and setLoadWebCacheModel writes pendingNotify. So these checks really test "app test mode" and "web cache mode", yet a reader would take them to mean "SDK initialized" and "a notification is queued". Comments elsewhere already repeat that mistake, for example the long-press log save and PlayLog, which describe output as appearing "once the SDK is ready".

I am renaming the fields to appTestMode, logDebug, showStopButton and webCacheMode. I am not adding accessors, because all the call sites read the public volatile fields directly, so this stays a pure rename. Every reader has to move together: WebViewUtils, LoginViewBuilder, PlayLoginActivity, PlayLog, AppsFlyerManager, PlayAppConfig, TapjoyManager and the PlaySDk setters, plus the comments that describe the old meaning. I still need to look at the files not listed here for any remaining references. A test should confirm that setAppTestModel(true) enables WebView debugging and that setLoadWebCacheModel(true) yields LOAD_DEFAULT.